On the inactive-customer status list, one bad numeric value in the data (null, empty or not a number) stops the counts for a row from being summed over the rest of the records. The row then shows totals that leave out every record after the bad one. At RO level, tapping a row also opens the detail screen with the SA code taken by list position, which is often the wrong SA's code. I want each bad record to lose only its own values, and every row in the HO, ZO and RO views to sum all the other matching records. At RO level, a tap should open the detail screen for the SA named on that row.

Today, for each of the HO, ZO and RO views, `onBindViewHolder` wraps the whole loop over `arrList` in a single try/catch. Inside the loop, a record whose ZO, RO or SA name matches `arrListROCnt.get(position)` has its twelve string fields passed through `Integer.parseInt` and added to the running sums. If any field is null, empty or non-numeric, the exception goes to the outer catch, so the loop ends there. Fields already added from that record stay in the totals, and every later record is never looked at. The row shows partial numbers with nothing on screen to say data was dropped.

The fix for the sums is to move the try/catch inside the loop, so it covers one record at a time. A bad field then skips only the rest of that record, and the next record is still matched and summed. I am not trying to pull out the good fields of a bad record one by one. That would mean twelve separate guards, and it would change the meaning of the partial-record case more than needed. Keeping one guard per record keeps the change small. Fields parsed before the failure still count, as they do now. I also update the comment that describes this, so it no longer says the remaining records are skipped. The same change applies to all three branches, since they share the same structure. A null name passed to `equalsIgnoreCase` as the argument simply gives false. A null `arrListROCnt` entry would throw, and that throw would now be caught per record instead of ending the loop.

The second problem is in the RO branch's click listener. It passes `arrList.get(position).getSACode()` as "SoCode". But `position` indexes `arrListROCnt`, the list of distinct names, not `arrList`, the list of raw records, so the two do not line up. The code picked is usually some other SA's. It can also throw an index error if `arrList` is shorter than the adapter's item count. Instead, I look up the code by name at click time. I walk `arrList` for the first record whose `getSAName()` matches `holder.txtSAName` while ignoring case, the same way the row's sums are matched, and take its `getSACode()`. If nothing matches, the extra is null rather than a wrong code. `RoDetailActivity` probably needs a check for how it handles a missing "SoCode".

I could also grab the SA code during the summing loop and capture it in the listener. I prefer the lookup inside `onClick`. It leaves the summing loops the same in all three branches, costs something only when a row is tapped, and uses the name actually shown on the row. The row text is probably set from `arrListROCnt.get(position)`, so the two approaches should agree. The HO and ZO click listeners do not read the code from `arrList` in the same way, but they are worth a look for any similar use of `position` against `arrList`.

A few edge cases are worth noting. Several records can share an SA name, and the first match wins. That is fine as long as a name maps to one code, which I am assuming, not checking. The int sums can still wrap on very large inputs, and this change does not touch that.

Tests should check the following. With three matching records where the middle one has a non-numeric field, the row's totals include the first and third records in full, plus whatever fields of the middle record came before the bad one. A row with no matching records still shows zeros. Tapping an RO row whose name appears at a different index in `arrList` passes that SA's own code. A name with no matching record passes a null "SoCode" without crashing.